The home list adapter still casts each view holder's binding to the old binding classes in the `databinding` package. Those are HomeFloatBannerViewBinding, AboutUsItemBinding, HomeGameListItemBinding, RankingSummaryItemBinding and AiRateItemBinding. The generated binding implementations and the other adapters now use the consolidated base types under `app.binding`. This adapter is out of step with them, so its casts can no longer match what the holders actually carry. The home feed needs to build and bind every row type (banner, about-us, game tile, ranking, lottery rate) exactly as it does today, with no change in behaviour.

Today `bindItem` in HomeListAdapter switches on `viewType`. Type 0 is the banner, type 1 the about-us row, type 2 the game tile and type 3 the ranking row, and everything else falls to the lottery-rate row. Each branch casts `holder.binding` to one of the `databinding.*` classes. The implementations now extend the `app.binding` bases instead: HomeFloatBannerViewBindingImpl, AboutUsItemBindingImpl, HomeGameListItemBindingImpl, AllGameItemBindingImpl, RankingSummaryItemBindingImpl and AiRateItemBindingImpl. AdBannerAdapter, AboutUsAdapter, ClickHandler and BannerViewHolder already moved over. So these casts either fail to compile or throw ClassCastException at bind time.

I could keep the old names alive with typealiases or bridge classes. That would leave two names for each binding and hide which hierarchy is real. The rest of the project already switched, so I retarget the five imports and the five casts in this adapter to the matching bases. The banner branch uses BannerBinding, about-us uses AboutUsBinding, the game tile uses AllGameItemBinding, ranking uses RankingItemBinding, and the fallback uses LotteryItemBinding. The viewType-to-binding mapping stays exactly as it is.

I rely on the new bases exposing the same view fields the branches touch. Those are `contentView`, `animateBorder`, `background` and `contentLayout`. The lottery branch also looks up `R.id.lotteryRate` and `R.id.lotteryImg` inside the content layout. I still need to confirm each field exists under the same name on the new type. One caution: KeralaNumberAdapter imports `app.binding.AboutUsItemBinding` under the alias AboutUsBinding. That alias is probably not the same class as the AboutUsBinding I import here, so I shouldn't copy that import pattern blindly. Other branch logic is out of scope, and I leave it untouched. That includes type 2 casting `this.items` to BaseActivity and the empty colour strings in the ranking branch.

A test should create a holder for each view type and call `bindItem`. Every cast should then succeed against the Impl that actually backs that row. The banner, about-us, game, ranking and lottery rows should each bind without an exception. It should also pin down that the fallback branch still covers every viewType outside 0 through 3.